The ColorArcProgressBar view reads its XML attributes by hard-coded numeric positions. These positions only work while the declared attributes keep their current order in R.styleable.ColorArcProgressBar. If someone adds, removes or reorders an attribute, colours, widths, flags, the label, the unit and the values quietly land in the wrong fields, and nothing warns about it. The same fragile pattern appears in several other custom views. The view should read each attribute by its generated named index. Behaviour and defaults must stay exactly the same, but it should no longer break silently when the styleable declaration changes.

Right now the ProgressView constructor pulls everything from the TypedArray using literal integers. The low, middle and high colours come from 3, 4 and 5. The sweep angle comes from 14. The back and front widths are 1 and 6. The show flags for value, scale, label and unit are 7, 8, 9 and 10. Current value, max value, label and unit are 2, 11, 12 and 13. These numbers are only correct by coincidence with the attribute order aapt assigns inside the styleable. That ordering is generated, not authored, so any edit to the declaration can shift it without a compiler error.

The fix is to use the constants R already generates, such as R.styleable.ColorArcProgressBar_cap_lowColor and ColorArcProgressBar_cap_sweepAngle. These always track the real positions. I could also keep the literals and add comments or a test asserting the order, but that only documents the fragility. The generated constants remove it, and they are the idiom the framework expects. Each literal must be swapped for the constant whose attribute sits at that position today, so the mapping stays identical.

Everything else stays as it is. The defaults are unchanged: Color.GREEN for the low colour, the low colour as fallback for middle and high, 270 for the sweep, dpToPx(2) and dpToPx(10) for the widths, false for the flags, 0 and 60 for the values. The ordering requirement also stays: the sweep angle must still be read before setMaxValues. The existing quirk where a missing unit or label attribute makes getString return null and overwrite the field default is left alone here. That is a separate concern. The same mechanical conversion applies to the other custom views that read styleables by position: ItemInfoView, ExpandMenu, both SxProgressView variants, RoundCornerTextView, EditableItemView and EmptyViewBuilder. In places, comments that justify the numeric indexes no longer apply.

A useful test inflates ProgressView from XML with every attribute set to a distinct value. It then checks that each field receives its own value. A second case omits middle and high colours and confirms they fall back to the low colour. Such a test would catch any mismatch between a name and the field it feeds.